Picking a country whose name contains parentheses, such as Myanmar (Burma), from the country list does not return the right dial code. Choosing it should give back 95 like any other country, so people from such countries can sign up with the correct phone prefix.

The click listener builds the map key by splitting the list item text on "(" and keeping the first piece. That works when the only parenthesis is the one around the dial code. For "Myanmar (Burma)(95)", though, it yields "Myanmar " instead of "Myanmar (Burma)". The lookup in CountryListActivity.countryCodes then misses, and so does the dial code lookup in Splash.countryCodes. I will cut the text at the last "(" instead, because the dial code is the last bracketed part. That keeps any parentheses inside the name and leaves single-bracket names split where they are today.

The keys must match exactly, so the comment should show the new rule with this example. lastIndexOf returns -1 when there is no "(", and substring would then throw. I still need to check that every item ends with a bracketed code. A test should filter the list to "Myanmar", click the single result, and assert that the result intent's phcode is "95".